Toast calls across the TV app pass bare integers such as 0 or 1 as the display duration. These magic numbers hide the intent and invite mistakes. Every toast, including the no-network message in UpdateAppFragment, should state its duration with the named Android constants. On-screen behaviour should stay the same.

In UpdateAppFragment, tapping a game opens GameDetailActivity when the network is available. Otherwise it shows a toast with the _str_no_networks string via ToastUtil.makeText, and the duration argument is the literal 0. The same habit runs through the other click listeners and GameDetailActivity, which pass 0 or 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I map each literal to the matching constant so that no toast's duration changes. Here the 0 becomes Toast.LENGTH_SHORT, and I import android.widget.Toast because the fragment does not import it yet.

I am not touching ToastUtil or the surrounding logic. That includes the network check and the other raw numbers nearby, such as the hard-coded resource ids in other classes. Widening the change would blur a purely mechanical cleanup. This is a compile-time substitution, so there is little to test. A check only needs to confirm that the no-network toast still appears with the short duration when CommonUtils.isNetworkAvailable returns false. I should probably look at ToastUtil.makeText to confirm it accepts these constants as ints.